In AESUtil, both aesEncode and aesDecode name their local cipher `cipher1`. The trailing number suggests a second cipher that does not exist, and a reader may go looking for one. We want plain, descriptive local names so the helpers are easier to read and review. This fits a wider naming cleanup across the utilities. Behaviour must not change.

Right now aesEncode gets a cipher for ALGORITHM from the "BC" provider and initialises it in ENCRYPT_MODE with a SecretKeySpec built from encryptKey. It then runs doFinal on the UTF-8 bytes of the content. aesDecode does the same in DECRYPT_MODE on base64Decode of its input and builds a UTF-8 string from the result. In both methods the only local cipher is called `cipher1`. Nothing in either method needs a number to tell two ciphers apart, so I'll rename it to `cipher` in both.

I'm keeping this to a rename only. The provider string, the mode, the key construction, the charset and the catch block that prints the stack trace all stay exactly as they are. Folding any rework of the crypto setup into a readability change would make the change harder to review. The variable is local, so no caller or other file depends on its name. In other places, this cleanup probably renames fields and parameters (for example in the upload manager and settings helpers), and those usages do have to move together. A test only needs to confirm that a round trip through aesEncode then aesDecode still returns the original text, including non-ASCII content, and that the encoded output for a fixed input does not change.